The game screen builds its launch URL by pasting the user ID, nickname, avatar URL, extra data, app ID and ad ID straight into the query string. A nickname with "&", spaces or Chinese characters, or an avatar URL that has its own query, corrupts the parameters the game page receives. Opening the screen without a game URL crashes. The page also loads plain-http resources inside the https game page, and it should stop doing so.

Today `String.format` joins `userID`, `name`, `image`, `mas`, `appID` and `adID` into `uid=...&nickname=...` without any escaping. A nickname containing "&" or "=" therefore splits into extra parameters. The avatar is itself a URL, so its "?" and "&" leak into our query. I'll wrap each string value in `Uri.encode` before formatting. I prefer it to `URLEncoder` because it encodes spaces as %20 rather than form-style "+", which suits a plain URL, and it throws no checked exception. `integral` is an int, so it stays as is. The separators we write ourselves, including the leading "&" of `sdkQS` that goes through `UrlUtils.concatQuery`, must stay unencoded.

The crash comes from `url.equals("")` when the caller supplies no URL. Checking `url != null` first lets that case fall back to the default game page. I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any game assets that are still served over http would then stop loading, so those need a look.

Tests should check that a nickname like "a&b 张" and an avatar with its own query string each reach the page as a single decoded parameter. They should also check that a null URL loads the default page instead of throwing.